The legacy serial screen, which shows a serial taken from the app's movie-detail cache, comes out incomplete. The serial it gets has no buy price and no pack (group) set. Its poster also depends on an image loader that the application never initializes. The screen should show a cached serial's full info, price and pack included, and display its poster.

Today `App.getSerial(id)` builds the legacy `Serial` model from `movieRepository.getCachedMovieDetail(id)`. It copies the name, texts, poster URL, trailer URL and category, and returns null when the detail is not cached. It never sets `price` or `packType`, so the serial screen has nothing to show for them. I map `detail.purchase.buyPrice` into `price`. I map the group's name into `packType` with `detail.group?.name`, because a detail may have no group and the pack should then stay null rather than crash. I keep the null return for uncached ids, since the screen probably relies on it to close itself. I also update the doc comment to list the new fields.

The serial screen loads its poster through Universal Image Loader, and nothing in `App.onCreate` initializes `ImageLoader`. Its `getInstance()` singleton would probably fail on first use. I initialize it with the default configuration right after `super.onCreate()`. That is the simplest choice, and I don't rewire the legacy screen to the app's current image path. A Robolectric test should check two things. A cached detail renders its title, texts and an info tab first among two tabs. An id that is not in the cache finishes the activity.